On the moment detail screen, the post body written by users is shown in a web page that has JavaScript turned on and an app bridge attached. Whatever markup the author typed, including scripts, runs in that page as-is. Only plain formatting should reach the page, while images, video and aligned blocks keep showing. Tapping an image in the body should reliably open the image viewer. Tapping the circle header, the author avatar, like, collect or the menu before the post has finished loading should do nothing rather than crash the screen.

The detail screen builds the body HTML from the moment text. It swaps each "roto_[image" + i + "]" placeholder for RetrofitClient.server() plus that attachment's attach_url. It then registers a JavascriptInterface under the name "CreateDetailActivity", enables JavaScript on the webview, and loads the result. Nothing between the user's text and the page removes script tags, event-handler attributes or other active markup. So the author's own markup runs with the same reach as the page's script, including the bridge. I want the author's text cut down to passive markup before it is loaded.

I am going with an allow-list cleaner instead of stripping particular tags by hand. Hand-written replace calls like the placeholder swap would miss attribute handlers, odd casing and nesting. Jsoup's Safelist.relaxed already keeps the usual text formatting, links, tables and img. Posts also carry video and aligned divs, so I add the video tag with src, poster, controls, width and height, and align on div. The cleaning has to happen after the placeholder swap, so the inserted image URLs are checked the same way as everything else. Relaxed keeps img src only for http and https, so if server() ever returns a relative or other-scheme base, images would vanish. That needs a look. The project also needs jsoup on its build path, which I still have to check.

The cleaning only touches the user text, not whatever page script of ours surrounds it. The image-tap path, which reports a position back through the bridge, should keep working as long as the img elements survive, and under this list they do. Style attributes and inline handlers in user text will be dropped. That is intended, but some posts may look plainer.

Second, the bridge method that opens the image viewer runs on the webview's bridge thread, not the main thread. It currently builds and shows the XPopup viewer right there, and building views off the main thread is unreliable. I will keep the early return when position is -1, copy position into a final local, and post the XPopup build and show to runOnUiThread. imagesPathList and imagePreview are read inside the runnable. They are probably only set while loading, but that is worth a glance.

Third, data is filled in by the network callback, and several click handlers dereference it right away. setLinearCircle and onViewClicked call data.getGroupInfo() and data.getMomentInfo() with no check. setImgZan, setImgCollect and setImgMenu check getMomentInfo() but not data itself. A tap before the response arrives, or after a failed load, throws. Each of these handlers should return early when data is null, and the three that already check getMomentInfo() just get the extra null test in front.

For tests, I want a check that the cleaned text drops script elements and on* attributes while keeping img with an absolute http src, a video with its src and controls, and a div's align. The image tap should open the viewer on the main thread at the tapped index. Each of the five click handlers, fired while data is still null, should leave the activity running with nothing started.